Closing Puzzle3DGame throws a NullPointerException when no host has set its timer. The game should close cleanly whether or not a host is present. Each game class also keeps its own unused game-data field, and these should go.

Right now closeGame() in Puzzle3DGame calls t.stop() with no check. That t comes from the Game base class and is probably left null unless a host assigns it. So running the game standalone, or closing it before any host attaches, crashes on shutdown. The fix is a null guard around the stop call, with a short comment explaining why t can be null. I keep the guard inside closeGame rather than making the base class always build a timer, because a game should not own a timer that a host is meant to supply. The same guard goes into BakteriumWar's closeGame.

Each game also declares its own protected GameInterface gd = null field. The comment calls it a collector of game data, yet these classes never assign it. It probably shadows or duplicates shared state, so I delete the field and its gameData.GameInterface import here and in BakteriumWar, AirplaneGame and GladeScene. Before deleting, I still need to check that nothing else reads gd. A test should call closeGame() with t null and expect no exception, and with t set it should check that stop() runs.